The module's component getters on `ComponentManager` no longer line up with the rest of the dagger setup or with the screens that read them, so the mobile module does not build. `ComponentManager` now has its own `activityComponent` for the core activity graph, which clashes with our getter for the app graph. Screens read the onboarding graph as `onboardingComponent`, the login graph is now reached through `getLoginComponent()`, and `ApplicationComponent` now depends on the core component. Each getter should still build its component once, keep it, and hand back that same instance on later calls.

Each getter follows the same pattern. It starts with a null local, tries to read an existing instance from `retainer`, and if nothing is found it builds one and stores it under the component's class. `activityComponent` builds the `AppComponent` from the application, core activity and login components. `applicationComponent` builds from `appServicesComponent`. `onBoardingComponent` and `homeComponent` build from the core activity component, the app-level getter and `loginComponent`. The retain-and-reuse behaviour is fine. What is broken is the names and the inputs.

The biggest problem is the `AppComponent` getter's name. `ComponentManager` now declares a member `activityComponent` of type `CoreActivityComponent`. In Kotlin a member always wins over an extension with the same name, so our extension would be unreachable and every caller would get the core graph. I rename it to `appComponent`. MainActivity and SplashActivity already import it under that name and read it as a property. I also rename `onBoardingComponent` to `onboardingComponent` to match TermsFragment and OnboardingFragment. The builders now target the graphs' current entry points with their current setter names. `ApplicationComponent` depends on `CoreComponent` now, so its builder takes `coreApplicationComponent` rather than `appServicesComponent`. I could have moved everything onto the new `getRetainedComponent` helper instead. That would be a larger rewrite of logic that already works, so I keep the existing shape and only fix what no longer matches.

One subtle point: inside the onboarding and home getters, the local variable is also called `appComponent`. A bare `appComponent` would resolve to the nullable local rather than the extension, so the mobile graph has to be passed as `this.appComponent`. Building onboarding or home still goes through the app getter, which in turn goes through the application getter. Order of first access therefore does not matter, and each level is retained once. Any other callers of the old names or of `loginComponent` still need a look.

A test should check the following. Calling each getter twice returns the same instance. Home and onboarding are built on top of the same retained `AppComponent`. After `clearRetainedComponent` for a class, the next access builds a fresh instance and stores it again.